Several Robolectric test classes read the main screen's drawer titles the same way. Each casts the drawer RecyclerView's adapter to DrawerAdapter and collects item names, and each keeps its own private copy of that code. ReportFragmentTest goes further: it probes a fixed range of 30 indices for a title instead of reading the real item count. These copies drift apart, and every test that needs the drawer has to write the code again. I want one shared way, through the shared server test rule, to get the drawer's titles in order. When a requested title is missing, the test should fail with a clear message.

Right now MainActivityTest and ReportScreensTest each define a private drawerTitles() extension on MainActivity. It finds R.id.rv_drawer, casts its adapter to DrawerAdapter, and maps 0 until itemCount through getItemName. ReportFragmentTest has its own drawerTitle(index) and searches (0 until 30).first for a match. That search ignores the real item count. If the drawer has fewer than 30 items, it probably reads past the end, and if the title sits past index 29 it can't find it. If the title is missing, first throws a bare NoSuchElementException with no hint of which title was wanted. Three copies of one adapter detail is the underlying problem.

All three classes already hold a TrackingServerRule as server, and that rule already gathers screen helpers such as vehicleScreen and waitFor. So I'll add drawerTitles(main: MainActivity) there, with a short doc comment. It needs imports for DrawerAdapter, RecyclerView, MainActivity and the app's R. I'm keeping it a plain function that takes the activity rather than an extension. An extension defined inside the rule would only resolve within a with(server) scope, while server.drawerTitles(activity) reads clearly at each call site. I could have put a top-level helper in some test utility file, but the rule is where shared test plumbing already lives.

Callers switch to server.drawerTitles(...). In MainActivityTest that covers the rights test, the click-every-item test and the Settings lookup. ReportScreensTest's openFromDrawer already checks indexOf(title) >= 0 with a "$title is not in the drawer" message. ReportFragmentTest's openFromDrawer should do the same, so a missing title fails loudly and the loop no longer stops at an arbitrary index. After that, the duplicated helpers and the imports they leave unused (DrawerAdapter in MainActivityTest, plus the stale dialog and intent imports in the report tests) can go. Behaviour shouldn't change: the existing assertions on the exact title lists for the default user, the fleet user and demo stay as they are, and they are what confirm the shared helper returns the same order the old copies did.